The shop's retry flow relies on opaque type names (pc1, qc1) for the failed-purchase retry data and the shop state. This makes ShopAction, ShopViewModel and related code hard to read. These types should carry descriptive names so maintainers can tell what they hold. Behaviour must not change.

ShopAction.ShopRetryDialog holds a retryData of type pc1, which is a data class with show, code and sku. It exposes that value through getRetryData and uses it in hashCode. ShopViewModel keeps its state in qc1, which has loading and an optional retryData. When a buy fails with a network error, it builds a pc1 from the error code and the ShopSku. Nothing in the names says any of this, so I'm renaming pc1 to ShopRetry and qc1 to ShopState. I'm keeping them in the androidx.core package and keeping their fields and a/b/c/d accessors, so callers only need their type references updated. That avoids a wider refactor.

In ShopAction only the import, the field, the constructor, the getter and the local variable in hashCode change. equals and the null handling stay as they are. The same cleanup covers TaskAction's rk1, which becomes TaskRetry, and wi1 in ShopViewModel, which becomes DailyRegularRewardData. I still need to find every other reference to these old names across the project. A test should show that ShopRetryDialog equality and hashCode behave as before, including when retryData is null.